The bookmark ("Merkzettel") manager is out of step with the rest of the app. It reads the global search URL through an app-state accessor that the other managers no longer use, and it starts its article search task with arguments of the wrong type. It also needs a way to be created once at app startup, as the theme and bookmark managers are, so that article search works again.

Right now getGlobalSearchUrl walks App.getInstance().getState().getConfig() and reads the "GlobalSearch" property, falling back to null if any link is missing. The other managers are moving to getMainJson(), so I switch this one too and keep the same null-guard chain. startSync passes new Void[0] to the task, but ArticleLoadTask is declared as AsyncTask<String, Void, …>, so both the executeOnExecutor branch and the execute branch need a String array. The API-11 split itself stays as it is. ArticleLoadTask also has to change: it should take its URL from getGlobalSearchUrl rather than MerkzettelManager.getMonitorUrl, and it should call prepareArticle where it now calls notifyArticle.

For creation, I add a synchronized static factory that builds the instance only when it is still null, matching the ThemeManager and BookmarkManager style. Startup code probably has to call it, and I still need to check where that happens. Tests should pin down three things: repeated creation returns the same object; getGlobalSearchUrl returns null when the app, state or main JSON is absent and returns the "GlobalSearch" value otherwise; and startSync actually launches the task.